The two zoom arguments go by different and conflicting names at each layer: source/target in the controller interface, rect/source in the presenter, previous/current and source/target in the window listeners. A reader cannot tell which argument is which. Give them one consistent meaning everywhere so callers can't swap them.

Right now `setZoom` in PlaybackPresenter takes `rect` and `source`. The PlaybackController interface declares the same pair as `source, target`. PlaybackWindowView's listener calls them `source, target`, and PreviewWindowView's calls them `previous, current`. So "source" is the first argument in one place and the second in another. Both values pass straight through, in order, to `ezvizPlayer.setDigitalZoom` or `devicePlayer.openDigitalZoom`. Behaviour is fine; only the meaning is muddled. I'm choosing `region` and `window` for the first and second arguments, which probably match what the players expect. That still needs a look against the player signatures and CustomSurfaceView.ZoomListener.

This is a pure rename, so I don't reorder anything. The `state != 3` guard, the ezviz branch and the isDecode refusal with its toast stay exactly as they are. The interface and both window listeners get the same names. A test could check that both arguments reach the player in the same order as before.